In the account record list, rows sometimes show data that belongs to another entry after scrolling. A plain income record, shown as "+… 元", can appear in the colour used for other record types. Its name field can also keep a name from an earlier record. Each row should show only its own name and the normal money colour, so the list stays readable and correct while scrolling.

The adapter reuses convertView through a ViewHolder, but getView only writes to some views in some branches. The description is split on "（". When split.length > 2, the name branch probably fills textName and gives textMoney a special colour. Otherwise the money text is set to "+" plus Cost plus "元", but neither the colour nor textName is touched. A recycled row therefore keeps whatever the earlier record left there. I need to check the other branches to confirm which colour they set.

When a view is first inflated, I'll capture textMoney.getTextColors() into a ColorStateList on the holder. This keeps whatever the layout defines, including any state-based colours, and avoids hard-coding a colour. The "+" branch then restores that saved list. I'll also clear textName right after the content text is set, so only branches that have a name fill it in. A test should scroll through a mix of named and plain records and check that plain rows show no name and the layout's default money colour.